DialogFrame's four calendar event handlers (M, O, P, R) read the runtime flag from BookingFrame. A dialog should not depend on a booking window just to look up a process-wide setting. The flag lookup should come from one neutral, shared source that dialogs and other classes can use. How listeners are notified, with or without a flag, must stay exactly as it is.

Each of onEventM, onEventO, onEventP and onEventR starts by calling BookingFrame.getFlag() and stores the result in a local string. The loops then use it: when the flag is null, the first listener is notified before the bounds check. The flag is not really about booking. It is runtime state, and reaching into another frame for it ties DialogFrame to BookingFrame for no reason. Three of the other classes touched alongside this one likewise move flag and marker lookups to dedicated getters. So I point all four handlers at the shared flag accessor and change nothing else. I could move the lookup into a field or a helper inside DialogFrame, but that keeps the dependency on BookingFrame. It also makes the flag a snapshot, while each event currently reads it fresh.

I keep the loop conditions and the comments exactly as they are, because this task is only about where the flag comes from. onEventP and onEventR guard against an empty listener array. onEventM and onEventO do not, and I note that as something to examine separately. Other callers of BookingFrame.getFlag() still need a look, and so does whether that method should delegate to the new accessor so that both return the same value. A test should check that, for a null flag and for a set flag, each handler notifies the same listeners in the same order as before.